Dialog call sites that pass a string resource id for the title currently use `setTitle`, which also accepts plain text. The gift-sending failure and score-not-enough prompts should use the Builder's id-based title spelling. This keeps them consistent with the other dialogs in the app that are moving to it.

This class builds two `CustomAlertDialog.Builder` prompts. One appears when a gift send fails. The other appears when the user's score is too low, and it offers a recharge through `RechargeClickListener`. Both set the title with `setTitle(R.string.general_prompt)`, passing an int resource id. The Builder also exposes an overload taking CharSequence and a `setTitle2` alias, so it isn't obvious at a glance which overload a caller means. Elsewhere the code already uses `setNeutralButtonId` for ids. I'm adding matching id-suffixed wrappers to the Builder: `setTitleId`, `setMessageId` and `setIconId`. Each one just delegates to the existing int overload.

Here I only swap the two title calls to `setTitleId`. The messages are already built as strings via `getString` or `MessageFormat.format`, so they keep `setMessage`. Nothing else changes: the buttons, their listeners and `show2()` stay as they are. Behaviour should be identical, so the check is that the same title text still appears. The other dialog call sites across the app get the same swap.